The buy-plan page treats every car as if it can be bought on instalments. For a car at 北京朝阳店, which arranges no loans, it still offers a 分期 tab and a down payment, and the amount "paid at the store" comes out as the down payment less the deposit. It should instead show a full-payment plan with no 分期 tab, where the store amount is the price less the 2000 deposit.

The block also needs to work fully:
- the 提车城市 line should open the city picker
- the store should open its map
- 总价 should open 费用说明
- 到店看车 should book a visit at the car's own store

Users need this to see what they will actually pay and where.

Today the page always behaves as if a loan is possible. For the Beijing car, the tests only pin down what the page does now: it computes 2.98万 down and 1929 a month on 9.92万, and reports 27,760 to pay at the store, which is the down payment less the deposit. Switching to 全款 and back to 分期 leaves those figures in place. The coupon case works the same way: 123,500 with 34,350 at the store. So the store's ability to arrange loans never reaches the plan. The wrong number is a symptom of that, not a pricing bug.

What I want is a plan that follows the store. If the car's store arranges no loans, 分期 is not offered at all and the plan is paid in full. The tests should check that the 分期 tab is not shown. Simply not selecting it would be weaker. They should also check that the store amount becomes price minus deposit: 99,200 gives 97,200, and 123,500 gives 121,500. I prefer driving this from the store's own data over a per-car flag. The detail page's new 全款购车 label for the same Beijing car probably reads the same source, and both pages should agree. That source still needs a look, so the plan and the detail's pay_info_plan don't drift apart.

The Shanghai car keeps its loan. Its plan should still show 1.75万 down and 1134 a month over 36 months, with 58,300 and 15,490. Under the 分期 tab, the tv_tip should read "分期方案：低首付方案、低利率方案，以金融机构审批为准". That pins the loan case to the financing wording, so hiding the tab for one store can't break the tip for the others.

Several parts of the block are either inert or unchecked, and I want each tested by what it opens:
- The line "车辆位于上海，可在4个城市的门店提车" sits under the title. Tapping buy_plan_city should start CitySelectFragment.
- The store row, address_item_info_bg, should open its map with the store's coordinates, 121.54,31.22, carried as the result of type AppointStoreResult.
- Tapping tv_all_price should raise 费用说明, where each price row is explained. The deposit row should read that it is paid online, counted against the price at the store, and refundable before handover.
- On the Beijing plan, 到店看车 should open the booking dialog with the car's store: 北京朝阳店 and its address, shown through appoint_store_tip and appoint_store_address.

There are a few edge cases. The 到店看车 row may be below the fold, so the test has to scroll it into view before touching it. The lead-form dialog from 询底价 must be closed before the booking dialog is opened, or topWindow would find the wrong window. The coupon case also changes: the 1000 off still applies to the total, but the store amount is now the full discounted price less the deposit. I shouldn't let the discount slip into a down-payment calculation that no longer exists.

Beyond the plan page, the car detail for the Beijing car should read 全款购车. The certified detail's 月供 should match the monthly figure on its loan page, so the two screens quote the same plan. The store data in the test fixtures probably needs a field marking which stores arrange loans. The layouts need the city line, the tip and the fee dialog wired to their destinations. I'll look at how the plan chooses its default tab, so a store without loans lands on 全款 rather than an empty 分期.